The favourite-changed callback in the single-radio main activity passes its values under misleading names. The favourite id, music flag and favourite state are labelled as a duration, a playing flag and a loading flag. The helper that forwards them to the drag-drop panel is called as if it updated a progress timer. The code should name what it actually carries, matching the base activity and the other main activity, so readers aren't misled about what this refresh does.

Right now `refreshListFragments` in this activity takes `(listType, duration, isPlaying, isLoading)`. It hands those to `musicFragment.onFavoriteChanged` and, on the UI thread, to a private `updateProgress`, which calls `dragDropFragment.updateTimer`. Despite its name, `updateTimer` on the drag-drop fragment already documents itself as the favourite notice (id, isMusic, isFavourite). It sets the current radio's favourite flag when the id and music type match. So the behaviour is right and only the names are wrong. The base `XRadioFragmentActivity` version is equally muddled, with `radioId`, `firstItemId` and `deleteAudio`.

I'm renaming across the board rather than adding comments. The parameters become `(position, id, isMusic, isFavorite)`. The private helper becomes `updatePlayerFavorite`. The drag-drop method becomes `onFavoriteChanged`, matching the list fragments' callback. Because the drag-drop method is renamed, every caller has to move with it, including `XMultiRadioMainActivity`'s `onRadioStateChanged`, which I'll also rename. The base class signature and `updateFavorite`'s flag need renaming too. Argument order and the `runOnUiThread` posting stay as they are, so behaviour shouldn't change. A test should check that toggling a favourite on the playing radio still updates the drag-drop button and the music list.